The salary build-up link opens the backend's web page inside the app's hybrid web view with the user's session. Today we only check that the right URL loads with the bearer header. Nobody confirms that the page the backend serves there has a working form. A user who fills in company, occupation, year and amount and submits should get a successful response, and the salary should be saved against their own account. We want that whole path to work end to end against the test backend, so the build-up feature is real and not just a page that opens.

At present the build-up test signs in, follows the ralvono://build_up/annual_salaries/start link, and finds the WebView in the activity's decor view. It asserts that lastLoadedUrl is the backend's /app_bridge?request_uri=/buildup/salary and that the Authorization header carries the login session's access token. That proves the app points at the page. It says nothing about what the page is or whether submitting it does anything.

I need the backend side to serve a real form at that path. The form should carry hidden fields, probably something like a token or user reference taken from the bridged session, and it should have an action that accepts the POST and writes a salary row. That row goes into the store's salaries with user_id, company_id, amount and an occupation_name resolved from the occupation id. That backend work lives in other files. The test only reads Backend.store.salaries afterwards. I still need to check that occupation 301 resolves to 기업영업 and that company 2 exists in the seed data.

Robolectric's WebView never renders HTML, so I can't click the form. The closest honest thing is to act as a browser would. I fetch lastLoadedUrl with the same additional headers using OkHttp. I scrape the hidden inputs and the form's action with regexes, then add the user's picks and POST the form body to the backend start plus the action. Copying the hidden fields instead of hard-coding them keeps the test tied to whatever the page actually emits. Keeping the sign-in result as me lets me check the row belongs to this user. I use single on the user_id filter, which also catches duplicate writes.

The test should pin down three things. The POST must return 200. Exactly one salary row must exist for this user. That row must have company 2, amount 4500 and occupation name 기업영업. Note that the year is sent but not asserted. The existing URL and header assertions stay as they are. I'll widen the class doc comment to mention the form and rename the test to say it stores the salary.